UIUtils offers two dimension lookups, getDimensionPixelSize and getDimensionPixelSize2, and the custom views pick between them for no clear reason. The goal is for every view to read default sizes, strokes and margins through the single standard helper, so defaults come from one place.

Today CustomCircleProgressView passes UIUtils.getDimensionPixelSize2(context, R.dimen.dp_2_5) as the fallback to typedArray.getDimension for strokeWidth. The same "2" variant shows up in CommonUserInfoWidget, MultiAvatarContainer, CountryIndexBar, ShortVideoProgressView and VideoWidgetContainer. The suffix doesn't say how it differs from getDimensionPixelSize, so anyone reading a call site can't tell why that variant was picked. I plan to move every call site onto getDimensionPixelSize. I'm not keeping both and documenting the difference.

The arguments stay the same everywhere, a context and a dimen id. But I still need to read the two helpers in UIUtils. If their results can differ, for example through rounding or a different way of resolving the resource, then default stroke widths, avatar sizes and text sizes could shift by a pixel. Callers already cast or store the result as float or int, so those conversions need a glance too. Once nothing uses the "2" variant, it can probably be removed, after a project-wide search. A useful check is that the default stroke width with no XML attribute set equals the resource's pixel size.